The settings screen code is hard to follow because many names don't match what they do. The action dispatched on first creation is named as if it only requests theme options, yet it is the screen's init step. The method that renders plus-mode views is called handleNavigation. The helper that removes the action bar's custom view claims to clear the title. The settings reducer exposes its slice as "store". Imports are aliased to different names, and comments mention Feature and ReduxStore types. I want names, parameters and comments that describe what the code actually does, with no change in behaviour.

Today SettingActivity dispatches SettingAction.ThemeOptionsAction only when viewModel.isInitialized is false, so it runs on first creation and not on rotation. SettingReducer returns the state unchanged for that action. The action is really the screen's init signal, so I am renaming it to InitAction and rewording the comment in onCreate to match. The reducer's doc comment and its equality check change with it. That check uses Intrinsics.areEqual against the singleton INSTANCE, and a rename does not affect it.

handleState returns early while state.isLoading is true and otherwise passes state.plusMode to handleNavigation. That method does no navigation. It switches on PlusModeStatus and, for Enabled, hides the banner and calls clearActionBarTitle. clearActionBarTitle only sets supportActionBar's customView to null when one is present and never touches the title. I am renaming them to renderPlusMode and clearActionBarCustomView, and rewording the loading comment so it talks about plus-mode views rather than navigation. The import aliases go as well. AdLoadError for app.ads.LoadFailure and openPendingPlusModeDescription for showPendingPlusModeDescription only hide the real names from anyone searching the codebase, so I will call them directly. The ad failure handling stays the same: the error is wrapped and logged under TAG_ADMOB, with no retry.

I prefer real renames to adding more aliases or comments, because the confusion comes from the names themselves. The same reasoning applies in SettingReducer, where the static field and getter called store/getStore hold a Slice. They become slice/getSlice. I will also drop the redundant casts in the reducer lambda, since the types are already declared. The static initializer comment about a "mask" gets replaced with a plain statement that Slice.create supplies its default processor.

Other code has to follow these renames. SettingModule refers to SettingReducer.INSTANCE.store and has helpers named getPlusModeSlice and getThemeSlice that return sub-states. Those become slice, getPlusMode and getTheme. The mergeThemeSlice argument becomes mergeTheme, so CombinedThemeSlice's parameter name probably needs a look as well. The module's aliases for BatchAction, SingleAction and AppDispatchers also go. The generated providers cast their results to Slice and Store and use parameter names such as middleware and persistentState. Those casts and names should be cleaned up, and the comments that mention Feature and ReduxStore should be fixed. Anything else that uses ThemeOptionsAction or getStore still needs to be checked.

Since none of this should change behaviour, tests should pin down the existing contract under the new names. In the reducer, InitAction and ThemeAction must return the same state, PlusModeAction must set isLoading to false, and BuyPlusModeAction and SelectPendingPlusModeAction must each dispatch one effect while keeping the state. In the activity, the init action must be dispatched only when the view model is not yet initialized. Enabled plus mode must still hide the banner and remove any custom view from the action bar.